The command listeners still cast the parse result's source to CommandSourceStack before reading the server player, even though the source already comes back typed. The redundant cast and its now-unneeded import clutter the code. Clean this up in every listener that handles CommandEvent, without changing behaviour.

Right now onCommand pulls the source out of event.getParseResults().getContext().getSource(), casts it to CommandSourceStack, and then calls m_81375_() to get the ServerPlayer. The cast adds nothing if the parse results are already typed with CommandSourceStack as the source. Probably that holds: CommandEvent's parse results are most likely generic over the source, so getSource() already returns the right type and the cast is redundant. I still need to confirm it compiles without the cast, because otherwise m_81375_() won't resolve. Once the cast is gone, the CommandSourceStack import has no other use in this file and should go too. AfkListener.clearAfkOnCommand uses the same pattern, so I'm making the same cleanup there to keep the two consistent.

Behaviour must stay exactly the same. Non-player sources still make m_81375_() throw CommandSyntaxException, and the existing try/catch already handles that. A test should check two things: a player-issued command still resolves the OnlinePlayer, and a non-player source is still skipped without an error.